The resort-replacing default method in ParkResortsDao still points at the intro package's old lambda class, which has since been replaced there, so this DAO no longer builds. It should use the current class and keep the same two-step behaviour, with the second step running only after the first.

Today the default body casts `this` to ParkResortsDaoImpl, so any other implementation fails with ClassCastException. It then calls performSuspending twice on `impl.db` with the same false/true flags. The first call passes `IntroLambda(16)`. The second passes `DaoLambda(17, impl, resorts)` and runs only after the first finishes. The numeric argument is probably a selector that picks which body the shared class runs. The intro package now exposes `SwitchFunction` for this, so the old import no longer resolves.

I'll swap the import and construct `SwitchFunction(16)`, leaving the flags, the order and the DaoLambda call untouched. I won't write an inline block here, because that would duplicate logic the dispatcher already holds. I still need to check that selector 16 in SwitchFunction runs the same body IntroLambda did, and probably update other callers of IntroLambda too. A Robolectric test in the style of the offline-maps one should check that replacing resorts leaves exactly the given rows in the database.